Changing a quotation's status from the document details screen no longer fits the reworked view model. Navigation arguments now carry the document type and a hash key rather than a serial number, and the old handler even force-unwraps a serial number that may be absent. The status change should be keyed by the document's hash id, and a successful update should refresh the shown details.

Today changeQuotationStatus takes an Event.QuotationStatusChanged. It calls updateQuotationStatus with args.documentType, args.serialNumber and the event's status. On each Success it launches, on IO, an observeQuotationStatus flow keyed by args.serialNumber!!, collected through quotationStatusCollector. The view model now builds its args from SavedStateHandle: a document type that falls back to INVOICE and a "doc_hash_key" that falls back to an empty string. I read the type as args.a and the hash key as args.e. There is no serial number among those keys, so the old field and the !! no longer make sense. The incoming event also changes to d.h, and its status appears to be d.h.a. The sibling viewPackingList handler moves to the d event family too.

So I send the update through updateDocumentStatus with the type, the hash as newHashId, and the event's status. On Success I reload through getDocumentDetails(args.a, args.e) and pass each result to handleOnQuotationStatusChangedResult. I still need to confirm those repository and view-model members exist with these signatures. Reloading the whole document, rather than observing just the status, keeps the screen consistent with the single hash-based lookup. The rest stays as it is: the cast to DocumentDetailsRepositoryImpl, the separate launchOnIO so the outer collect isn't blocked, and ignoring Loading, NotCached and Error. A test should check that the update gets the event's status with the args' type and hash, and that Success triggers a details fetch with that same pair.